Several UI tests each find the toolbar, take the first ImageButton among its children and tap it, so the same toolbar-walking code is copied across files. This test should use one shared helper for tapping the toolbar's navigation icon, keeping it short and consistent with the others.

In T2ActiveOrdersTest, once the second order's status screen shows "A car is assigned", the test gets the Toolbar by R.id.toolbar from the activity. It maps the toolbar's children, taps the first one that is an ImageButton, and waits to return to OrdersFragment with two rows. ST1ContactSwitchesTest does the same through a ViewGroup, and the bonus menu helper has a similar loop of its own. Because the logic is repeated, a change to how the icon is found has to be made in several places. I'm moving this onto Device as tapToolbarIcon(), next to tap and waitUntil, and calling it here.

After that, the ImageButton and Toolbar imports are no longer used and can go. TextView, RecyclerView and View are still needed. The helper probably looks up the toolbar in the current screen and should fail clearly if it finds no icon. The test should still confirm that tapping the icon brings the list back to two entries.